CategoryDetailFragment no longer lines up with the classes it wires together. The product grid renderer, the out-of-stock renderer and the section list fragment now expose their fragment and message-sender links as Kotlin properties, and the list's item setter expects a non-null list. The fragment still calls the old setter names and passes possibly-null suggestion results. It should build again and keep wiring the same objects. A null result should show an empty list, not fail.

Today onCreateView-style setup builds one SectionGenericListFragment, hands it to ProductGridRenderer through setProductFragment and to ProductGridOutOfStockRenderer through setSectionFragment, registers the renderers in a RendererRegistry, and gives that registry to the fragment with setMessageSender. ProductGridRenderer now reads a listFragment property, so an accessor named setProductFragment no longer fits. Kotlin would expose that property's setter as setListFragment. For the same reason, I'm switching all three links to plain property assignment: listFragment, sectionFragment and messageSender. Each renderer still gets the same fragment instance, and the registry is still attached before the transaction that adds the fragment under the tag that showSuggestions looks up.

In showSuggestions, products is probably nullable, since the results come from outside, while setItems now takes a non-null list. I'm passing products.orEmpty(). I prefer that over skipping the call when products is null, because a null result then clears the list instead of leaving stale products showing. The rest of the function stays as it is, including the attach listener that is added on each call, and I'm not changing how that behaves. A test should check three things. Suggestions with null products leave the list empty without a crash. Both grid renderers hold the same fragment that the registry is attached to. A lookup by the SectionGenericListFragment tag still finds the child fragment.